Drill-through has two problems. It never returns its database connection to the pool, so after enough drill-throughs in one session it stops showing rows. It also shows NUMERIC columns that have a fractional scale as whole numbers, and shows SQL NULLs as a formatted value instead of leaving the cell empty. Repeated drill-throughs should keep working, decimals should keep their fraction digits, and nulls should stay empty.

Right now executeQuery takes a connection from dataSource and creates a Statement on it. It closes only the statement, and only on the success path. The connection itself is never closed, so every drill-through leaks one pooled connection, and once the pool runs dry later drill-throughs fail. A try-with-resources over both the Connection and the Statement closes them on every path, including a SQLException. I'd rather do that than add a close call next to the existing statement.close(). The test should run more drill-throughs in a row than the pool holds (50), and every one must still return its row.

In the table model, NUMERIC and INTEGER both use integerFormatter. I'll choose decimalFormatter when getScale(i) is greater than 0. getDouble returns 0 for a SQL NULL, so I'll check wasNull() after the type switch and set val to null. The test should check that a NUMERIC(10,2) shows as "1,234.50" and that a NULL integer comes back as null.